Replaying a video, or restarting it after a network error, can produce a bad stream URL. The Akamai token gets stacked on a URL that already carries an older token, and the placeholder "loading-akamai-token" can be appended as if it were real. The network error dialog's Retry and Cancel buttons can act on the wrong dialog. When the activity is opened with only an asset ID and no content, nothing loads, and an asset loaded later can start with the wrong live/VOD mode. Playback should rebuild a clean URL on every start, and these entry paths should work.

The DASH preparation step takes the first DASH source of the video as the base, adds the DVR window for live assets, and appends the Akamai token with "&" or "?". It then builds a new Video from that URL, copies the old properties and caches it in currentVideo. The existing comment says later replays are meant to reuse the tokenized URL. That is the bug. On the next start the "original" DASH source is the already-tokenized URL, so the token is appended again, and a refreshed token ends up after a stale one. The token check is also only a null check, so the placeholder string "loading-akamai-token" is appended as if it were a real token.

My fix is to keep the clean base URL with the video. When I rebuild, I put it in the new video's properties under "baseDashUrl". At the start of preparation I read that property and fall back to the first DASH source's URL only if the property is absent or not a String. Every start then rebuilds from the base. I could instead strip the token from the cached URL, but that means guessing the token format and query layout, which is fragile. Storing the base is simpler. Because the old properties are copied with putAll before I set the key, the base survives repeated rebuilds. I also skip the append when the token equals the placeholder, compared case-insensitively. I rewrite the comment to match.

The network error dialog creates a new Dialog in the errorDialog field, and its click listeners call errorDialog.dismiss() when clicked. If the field is reassigned before the user taps, Retry or Cancel dismisses the wrong dialog and leaves this one on screen. I capture the instance in a final local and dismiss that in both listeners. This is safer than nulling or guarding the field.

For entry by ID, the method that decides between playback and openParentalControl does nothing when content is null. I add a branch: if content is null and the intent carries "BUNDLE_ASSET_ID", call presenter.loadAssetById with that string. When the asset arrives, the callback sets content and configures the media controller. liveState was probably computed earlier from the then-missing content, so I recompute it with computePlayerType() before configureMediaController. That way the controller and isLive() see the real asset. The callback also goes through tryStartPlayback. I switch it to startPlayback(true) directly, on the belief that the pre-start checks in tryStartPlayback already ran or don't apply to a freshly loaded asset. I still need to confirm that nothing essential, such as a parental check, lives only in tryStartPlayback.

Tests should pin down several things. Starting the same video twice yields a URL with exactly one token, built from the base, and a new token replaces the old one rather than stacking. The placeholder token is never appended. "&" versus "?" stays correct when the base already has a query. The DVR parameters are also applied from the base on each start. For the dialog, Retry and Cancel must dismiss their own dialog even after errorDialog is reassigned. For ID launches, a launch with only BUNDLE_ASSET_ID calls loadAssetById once, and when the asset arrives liveState is set before the controller is configured.